After a sync, an organization member's vault-unlocked nav bar still shows the single-vault label instead of naming the vaults. Organizations arrive with the sync, but the user state the screens observe does not reflect them. The bar should update to the plural label without needing to re-sign-in.

Today `storeOrganizations` in AuthDiskSource only writes the JSON string under the per-user organizations key. UserStateManagerImpl builds its user state by mapping `userStateFlow`, and it reads organizations through a lookup function only when that flow emits. In a sync, the user record is stored before the organizations, so the last emission sees an empty organization list. Nothing fires again afterwards. That leaves the nav bar's label stuck on the single-vault text.

I'll have the disk source expose a counter StateFlow that `storeOrganizations` bumps each time, and declare it on ActiveAccountSource. The manager then combines it with `userStateFlow` and rebuilds the state on either emission. I prefer a counter over a flow of organization lists because the manager already reads organizations through its lookup, so only a signal is needed. Any other implementations of ActiveAccountSource probably need the new member too. Because the counter starts at 0, combine emits right away. The test should navigate to the nav bar route, sync, and wait until the bar's label resource becomes `R.string.vaults`.